Many names in the main canvas class say something other than what the code does, and that keeps misleading anyone reading or testing it. The timer named for shaking actually floods the screen with a flash colour. The method named for menu state really starts a scene load. Several draw routines carry labels of unrelated screens; the dialog state, for one, is drawn by a "battle" routine. Dialog fields are named for scripts, targets and rects when they hold speakers, portrait actions, choice signs and choice boxes. Everything should be named for what it does, with no change in behaviour.

Reading the frame dispatch in the run loop, each state pairs an update call with a draw call, and many pairs do not match. State 15 runs updateDialog and then drawBattleScreen. State 18 runs updateChoice and then drawDialogScreen. State 19 pairs updateTimelineState with drawDefault, 20 pairs updateStatusMenu with drawCutscene, 16 pairs updateScript with drawPlainScreen, and 17 pairs updateScrolling with drawWorldScene. States 0, 4, 22 and 26 have the same problem: drawTitleBar, drawTitleScreen (which draws the in-game HUD with "属性"), drawSoundOption and drawPlaceholder2. I want each draw routine named after its state: drawDialogScreen, drawChoiceScreen, drawTimelineScreen, drawStatusMenu, drawScriptScreen, drawScrollScreen, drawTitle, drawGameScreen, drawSoundPrompt and drawState26.

The fields are misnamed in the same way. shakeTimer counts down in drawWorld and calls fillScreen with flashColor, and it never moves the camera, so flashTimer fits. scriptId is passed to Script.getActor as the dialog speaker, so it becomes speakerId. dialogTarget goes to setupPlayer as a direction that decides whether a portrait appears, so it becomes portraitAction, with setupPortrait as the method name. sceneAnim is that portrait AniPlayer, built in setupPortrait and cleared in leaveDialog, so it becomes portraitPlayer. On the choice side, enterChoice loads ActorTables.choiceSigns into dialogRect and choiceTargets into dialogSignRows, and dialogBox holds the choice box rectangle. I'll match those names to their sources. setMenuState sets prevScene and sceneIndex and then calls setState(3), so startSceneLoad describes it. moveSelectionUp moves in both directions, as its javadoc says, so it becomes moveSelection. getActorSprite is used as an index into classType, so getActorClassId is more honest.

I could leave the names alone and add comments, since some comments already explain the real behaviour, for example the flash comment in drawWorld. But the names are what show up at call sites and in tests, and a comment beside a wrong name still misleads the reader. I also won't reorder or swap method bodies. Only the names move, so behaviour stays the same.

One thing needs care. drawDialogScreen already exists and is used for the choice state, and I am giving that name to the routine that state 15 uses. I have to rename the choice routine to drawChoiceScreen before the old battle routine takes the freed name, and then check both dispatch cases so neither ends up calling the other's body. drawTimelineScreen and drawScrollScreen stay instance methods and the rest stay static. In drawDialogTextWithSigns, the FLAG_2 offset becomes EVENT_2. I still need to confirm that EVENT_2 exists and has the same value, because a wrong value would change which sign entry sets the colour and font. The hitTestButtons javadoc names "H" as the code that clears the bits; that should say pointerReleased.

The public fields are used outside this class. Script's OP_DIALOG handler writes speakerId and portraitAction. PlayerCharacter and EnemyBrain set the flash timer next to frameSkip and flashColor. ScriptTest reads speakerId and portraitPlayer. All of these have to change together, or the build breaks. The private fields and private draw methods only touch this class. I'll search the project for the public method names as well (startSceneLoad, moveSelection, getActorClassId, setupPortrait) in case other classes call them.

No behaviour should change, so the existing ScriptTest cases are the check. The woodcutter test should still see speaker 1, a non-null portrait while the dialog box is at the bottom, and a null portrait once viewMode is 1. The messenger test should still end with speaker 5. A pixel check that a hit sets the flash timer and the screen fills with flashColor on the matching frames would also pin down the renamed timer.